The signature screen is out of step with the transaction-data and device APIs the rest of the transaction flow now uses. It reaches the transaction manager through a different entry point than the print screen, and treats the device type code as text. As a result the screen probably no longer builds, and completed signed transactions may not be recorded the way other screens record them. It should clear incomplete data on start, record the result when signing finishes, and start the signature upload with the device type.

Right now SignatureActivity clears any incomplete transaction in onStart through TransactionDataManager.getIncompleteInstance(). It keeps the code from getDeviceType().getCode() in a String before handing it to DeviceInfoConnection. In both completion paths it saves a CodedValue(null, 1) through getInstance().saveTransaction. The print screen is moving to TransactionDataManager.getDataObservable().publish(result), and the passthrough code treats enum getCode() values as ints. So these call sites are probably the ones holding up the build and leaving recording inconsistent between screens.

I'll take the clear from TransactionDataManager.getInstance().clearIncompleteTransaction(customModel.terminalNo) and keep its boolean result only for the log. That way a failed clear still doesn't block signing, and it still runs on every onStart. Both completion paths will publish the CodedValue on getDataObservable(), the same as PrintActivity, and keep the existing try/catch. I could switch to a different accessor for saving, but matching the print screen keeps one recording route for the whole flow. The deviceType local becomes an int. I still need to check that the DeviceInfoConnection constructor takes an int, and that nothing further down (the MPosService side) expects a string.

Publishing could throw if no subscriber is set up. The catch that logs through AppLogger.errorWithException already covers that, so the success flow goes on. A test should check three things. Finishing a signature on either path publishes exactly one result with code 1. onStart clears incomplete data for the terminal number and only logs the outcome. The upload service binding gets the device type as an integer code when both posId and termId are non-blank.